Every subscriber under the make-friend presenter casts `presenter.view` to `MakeFriendContract.MakeFriendView` before calling view callbacks. The casts are noisy and unchecked, so a wrong view type only fails at runtime. I want the subscribers to call the view directly, with the compiler checking the type.

Today `EnterVoiceRoomSubscriber.onNext` and `onError` reach the view through `((MakeFriendContract.MakeFriendView) presenter.view)`. The same cast appears in the banner, make-friend list and load-more subscribers. The cast exists because `presenter.view` is probably declared with a general base view type, so the specific callbacks such as `onEnterRoomSuccess`, `hideLoadingView` and `onEnterRoomError` are not visible without it. The fix belongs where the presenter declares its view. I will make the presenter's view typed as `MakeFriendContract.MakeFriendView`, probably through a generic parameter on the base presenter or a narrowed field. Then every subscriber can call `presenter.view.onEnterRoomSuccess(bean)` and the other callbacks directly. Keeping the casts and adding a helper method would only hide the problem.

That presenter and base-class change happens in files outside this one. I still need to check that no other view type is ever attached to this presenter, because that would now fail to compile instead of failing at runtime. Behaviour should stay the same in every subscriber:
- `onError` here still calls `hideLoadingView` before `onEnterRoomError`.
- The list subscribers still call `super.onError` first.

A test should pin down that these callbacks fire in that order when a mock view is attached.